In the flip-clock fragment, each digit-flip method looks up two drawables, one for the upper flap and one for the lower flap, and stores the ids in variables called resourceId2 and resourceId. These names say nothing about which half they refer to, and the numbering runs backwards: the "2" is the up image, looked up first. Anyone reading or editing these blocks has to trace each id to its getIdentifier call to know which is which. I want the names to make the up/down pairing obvious in every flip method, with no change in behaviour.

Each of the digit-animation methods in FlipCount follows the same pattern. It finds the image views for a digit slot, hides the lower one, then builds two drawable names from the digit: "up_" plus the digit and "down_" plus the digit. It resolves each name with getResources().getIdentifier against the activity's package and passes the result to getDrawable. The up id goes to img and the down id goes to the down view. The same four lines are repeated in at least four methods, each tied to a different down view: R.id.down, R.id.down3, R.id.down4, and one more whose view lookup falls outside the lines I am touching.

The problem is only one of naming. The up id is stored in resourceId2 and the down id in resourceId. The suffix suggests order or importance, but the "2" variable is declared first and belongs to the upper flap. With four near-copies of this block, it is easy to wire the wrong id to the wrong view while editing, and a reviewer cannot check the pairing without reading the string literal on each line.

I will rename them upResourceId and downResourceId in every method that has the pattern. That ties each name to its prefix string and to its target view. A broader option would be to pull the lookup into a shared helper, or to merge the near-identical flip methods into one that takes the view ids. That would remove duplication, but it changes structure and carries more risk than I want here. A pure rename keeps each method readable where it is and can be checked line by line. The variables are local to each method, so the new names do not collide with anything else.

Edge cases stay exactly as they are. If getIdentifier finds no matching drawable it returns 0, getDrawable then throws, and the comment says updateCountdownTextView swallows that exception. The rename does not touch this path. The deprecated single-argument getDrawable is also untouched. Replacing it would be a separate change with its own API-level considerations. The ScaleAnimation setup that follows, a 100 ms collapse toward the bottom edge, keeps the same values.

Nothing outside these methods should need to change, because the names are method-local. I should still search the file to confirm that every flip method uses the same pattern, so the naming ends up consistent everywhere and not just in the four blocks I know about. If any method still uses resourceId or resourceId2 afterwards, it should be renamed too, or the inconsistency will be worse than before.

Since behaviour is meant to stay the same, a test would just confirm that for a given digit, each slot's upper view gets the up_ drawable and its lower view gets the down_ drawable. An instrumented test could check this against expected resource ids for a couple of digits in each slot, which would catch a swapped pairing. Beyond that, a successful compile and a quick manual check that the countdown still flips correctly should be enough.